The shared base helpers, meaning the binding delegate, the loading delegate, the validation result queue and the application's context accessor, are moving to clearer public names: `getBinding`, `bind`, `attach`, `subscribe`, `emit` and `appContext`. The set-new-password screen still calls the old, partly cryptic ones, such as `queue.c`, `queue.d`, `requireBinding`, `register` and `AppApplication.context`, so it no longer builds against them. The screen must keep working exactly as it does now. That means the same validation order, the same error codes and messages, and the loading delegate staying reachable from Java callers as a plain field.

The activity sets up its helpers in onCreate. It attaches the binding delegate first, because the `binding` getter reads through that delegate. It then registers the loading delegate and builds a `PasswordValidationState`. Last, it subscribes a `ResultConsumer` wrapping a `SetNewPasswordUpdater` to the state's queue. On a submit click it runs a `when` chain and posts a `ValidationError` to the queue. The chain checks, in order: empty password, empty confirmation, mismatch, and a length under 8. Otherwise it posts `INITIAL_VALUE` with the correct_credential message. Each message string comes from `AppApplication.context!!`.

None of this logic is wrong. What breaks it is that the helpers it depends on have new names. The delegate now exposes `getBinding()` and `bind(...)`. The loading delegate attaches through `attach(...)`. The queue's single-letter methods become `subscribe` and `emit`. The application's static context is `appContext`. So this activity needs the same mechanical switch the sibling activities are getting, such as the realtor notification detail screen and the user edit profile screen. I am not restructuring the screen. A plain rename keeps the change easy to review. It also keeps behaviour identical, and that is the actual requirement.

Order is the part that can't slip. `bind(this)` still has to run before anything touches `binding`, because the getter goes through `getBinding()`. `subscribe` still has to happen in onCreate, before any click can `emit` onto the same queue, or the first result could be lost. I keep both calls exactly where they are. Each branch keeps its own code: `enterNewPasswordCode`, `confirmPasswordCode`, `mismatchCode`, `weakPasswordCode`, and `INITIAL_VALUE` for success. Each also keeps its string resource. The `!!` on `appContext` still throws if the application context was never set, just as it did before. The length check still counts UTF-16 chars and still runs only after the two entries match.

I am also marking `loadingDelegate` with `@JvmField`, as the other activities do. That exposes it as a public field rather than through a getter. Java code that reaches into these activities probably reads it that way, but I still need to check which callers rely on it. Keeping the annotation consistent across activities means one access pattern works for all of them.

Outside this file, `PasswordValidationState.queue` has to actually offer `subscribe` and `emit`. `AppApplication` has to expose `appContext`. The binding and loading delegates need the renamed methods. I'll search the project for any remaining `requireBinding`, `.register(`, `queue.c(`, `queue.d(` or `AppApplication.context` callers so nothing is left on the old names.

A test should drive the submit click through each branch. It should assert that exactly one `ValidationError` is emitted, with the expected code and resource string. It should cover empty password, empty confirmation, mismatched entries, a matching 7-char password and a matching 8-char one. It should also confirm that a click right after onCreate reaches the subscribed consumer. Finally it should confirm that reading `binding` after creation doesn't throw.